The home screen's main slide carousel is supposed to show the next page peeking in beside the current one. It doesn't: the right-side padding is sized from the pager's dimensions before the pager has been laid out, so the layout comes out wrong. The padding should be based on the pager's real height and width once it is on screen, so the peek effect works as designed.

In HomeFragment the setup block for viewPagerSlideMain computes a target page width of 1.4 times the pager's height. If that target is narrower than the pager, it pads the right side by half the difference. Otherwise it falls back to 50 dp converted to pixels. It then calls setPadding(0, 0, pad, 0). This runs inside the fragment's view setup, probably before the first layout pass, so height and width are most likely still 0. A height of 0 gives a target width of 0, and 0 < 0 is false, so the code always takes the 50 dp branch and the intended proportional padding is never applied.

The smallest fix is to move the whole calculation and the setPadding call into a post block on the pager. Then it runs after the view has been measured and laid out, and it sits next to the existing adapter and page-change callback setup. A global layout listener would also work but needs explicit removal, and post is enough for a one-off read. The formula, the dp fallback and the comments stay as they are. The fallback still applies when the pager is genuinely narrower than 1.4 times its height. One edge case is a post running after the view is destroyed. The lambda only touches the pager and the system display metrics, so that should be harmless, but it's worth checking. A test should confirm that, for a laid-out pager of 300 px height and 1080 px width, the right padding ends up at 330.